Every UserUi shares one palette editor. Creating a new UserUi replaces the editor that earlier instances still use, and disposing any one UserUi disposes the editor that the others rely on. Each UserUi should own its palette editor, so that creating or disposing one instance leaves the others working.

Right now `paletteEditor` is a private static field, yet the UserUi constructor assigns it a fresh `new PaletteEditor(app, 0)` every time. The comments even admit this: construction replaces the editor, and `dispose()` affects every other instance. So if two UserUi objects exist, the first one's editor is quietly swapped out. Disposing either one tears down the single live editor, and the surviving UserUi is left pointing at a disposed editor. The field was clearly meant to belong to one instance.

The simplest fix is to drop `static`, so each UserUi keeps the editor it built and `dispose()` releases only its own. I could instead create the editor lazily once and reference-count it, but nothing needs sharing, so per-instance ownership is cleaner. The comments in the constructor and in `dispose()` need rewriting to match. I should still check whether any code reaches `paletteEditor` statically or relies on it being shared. A test should build two UserUi instances, dispose one, and confirm the other's palette editor still works.